Users who upgrade the app from an old database (versions 1 to 6) end up with a POINT_BEAN table that lacks the screen-capture recognition columns added in later versions: next action, timeout action, source file, wait time and matching. The custom upgrade only applies each old version's own changes, so these users likely hit missing-column errors or lose the screen-capture settings when reading points. Upgrading from any version from 1 to 6 should produce the same columns, with the same defaults, as a fresh or recent install.

The DevOpenHelper in this activity overrides onUpgrade so that tables are not dropped. Each branch matches exactly one oldVersion and runs only that version's ALTER statements, with no fall-through. The branch before oldVersion == 8 adds the screen-capture columns, ending with SCREEN_CAPTURE_WAIT_TIME and SCREEN_CAPTURE_MATCHING, and the oldVersion == 8 branch adds only SCREEN_CAPTURE_MATCHING. Nothing gives those columns to databases that start at versions 1 to 6, so their POINT_BEAN rows probably fail once the entity maps those fields.

I want to keep the one-branch-per-version structure the comment describes rather than turn it into a cascading chain, which would change behaviour for every path. So after the if/else chain I add one separate block for oldVersion 1 to 6. It adds SCREEN_CAPTURE_NEXT_ACTION (default 1), SCREEN_CAPTURE_TIMEOUT_ACTION (default 1), SCREEN_CAPTURE_SOURCEFILE (TEXT), SCREEN_CAPTURE_WAIT_TIME (default 500) and SCREEN_CAPTURE_MATCHING (default 70). This is simpler than copying five statements into six branches. The oldVersion == 8 branch keeps its single MATCHING statement. I also update the header comment. I still need to check that no branch for 1 to 6 already adds one of these columns, because a second ADD of the same column would throw. Version 0 and versions above the known range stay outside the new block.

MainActivity has the same upgrade logic in three places, so each needs the same block placed after its own chain. A test should upgrade a database from each of versions 1 to 6 and confirm that all five columns exist with the stated defaults. It should also confirm that upgrades from 7 and 8 run without duplicate-column errors.